The routine task detail screen needs to know what the signed-in user may read, update or create. Today nothing supplies it with those rights. The rights, including super-user status, should come from the config that is saved at sign-in, so that the screen can gate its actions correctly.

The routine task detail store factory already takes a UnionPermissionsInteractor as a constructor dependency. That interactor reads the config through AuthMainInteractor.getMyConfig(). It grants an action when the config marks the user as a super user, or when a saved permission matches both the model name and the action string. For the factory to be built, something has to provide the interactor. Right now the DI graph has no binding for it.

I'm registering the binding in AuthMainModule because this module saves the config at sign-in and already owns the auth interactor, so get() can resolve it here. I'm making it a factory rather than a single: the interactor keeps no state of its own and reads the config on every call, so a fresh instance costs nothing and can't serve a stale view. I'm also adding a comment that links the user's rights to the sign-in config.

A test should cover three cases: a super user passes every check, a plain user passes only on an exact model and action match, and a null permissions list yields false.